The ads debug list asks the interstitial resource store whether an ad's resources are present through `hasResource`. The store's API now uses renamed calls, so the call no longer matches. The debug screen needs to build against the current API and keep showing each row's "has resource" or "download" state correctly.

In `AdsDebugRecyclerViewAdapter`, each row asks `InterstitialController.INSTANCE.getResource().hasResource(ads)` for a boolean. That boolean drives two views that are mutually exclusive: `hasRes` is shown when resources exist and `downloadRes` when they don't. The resource store's API has moved to names like `isAdReady`, `loadAdResource` and `getAdResourceUrl`. The other callers, such as `AdPreviewFragment.downloadAndShow` and `SplashUriCallable`, are switching to those names. The adapter is left calling a method that probably no longer exists under that name.

The smallest fix is to call `isAdReady(ads)` in place of `hasResource(ads)` and keep the rest of the binding as it is. The same boolean still feeds both `ViewUtils.showIf` calls, so exactly one of the two views stays visible. I should check that `isAdReady` means "resources are present" and nothing stricter. If it were stricter, an ad whose files are on disk might show the download button. A test should bind one ready ad and one missing ad and assert which of the two views is visible in each row.